The flag-state builders behind our visit controls expose their three booleans under positional names: primary, secondary and tertiary. Call sites have to remember that "primary" drives visibility, "secondary" means activated and "tertiary" means enabled. The binding code reads poorly as a result, and it is easy to wire a button's enabled state to its visibility flag by mistake. The end-visit button, the speaker, mic, camera and switch-camera controls, and the connection caption button should read their state through accessors named for what they mean: visible, active and enabled. Runtime behaviour must not change.

In the console binding, the end-visit button is driven by a LimitBuilder taken from viewModel.getVisitState(). Right now executeBindings reads visitState.isPrimary() and turns it into View.VISIBLE or View.GONE for setVisibility. It reads visitState.isTertiary() and passes it to setEnabled. It takes getLimit() as the text resource. The local names carry the positional vocabulary through the whole method: viewModelVisitStateIsPrimaryViewVISIBLEViewGONE and viewModelVisitStateIsTertiary. Nobody can tell from the name that the first means visibility and the second means enabled.

The cause is the builder API itself. The flag builders name their booleans by position and not by role. Every consumer therefore has to carry the mapping in its head: primary is visible, secondary is active, tertiary is enabled. FlagStateLiveData makes it worse. Its updateFirstFlag writes tertiary, updateSecondFlag writes primary, and isSecondFlagSet reads tertiary, so "first" and "second" do not even line up with "primary" and "secondary". That is the confusion I want gone.

I could leave the builders alone and only rename locals in the bindings, or add semantic wrappers next to the old methods. Renaming locals alone leaves the trap in FlagStateLiveData and in every new call site. Keeping both sets of accessors would leave two vocabularies in play. So I rename at the source: the accessors become isVisible, isActive and isEnabled, and the withers become withVisible, withActive and withEnabled. Then I update every reader. FlagStateLiveData gets setEnabled, setVisible and isEnabled, and postFlags and setFlags take parameters named enabled and active. The mapping must stay exactly what it is today: primary becomes visible, secondary becomes active, tertiary becomes enabled. A single swap here would silently invert a button.

Beyond this file, the same rename has to reach the drawer binding (speaker, started and visit state), the fragment binding's connection state, and the action bar binding (mic, video and camera states, including the switch-camera action description). Any view model that calls updateFirstFlag, updateSecondFlag or isSecondFlagSet also needs updating, and I'll search the project for remaining isPrimary, isSecondary, isTertiary and with* calls. The LimitBuilder and SimpleFlagBuilder classes and their shared base need the accessor rename too.

In this file, the null branch still defaults everything to false or 0. The dirty-flag branching on the visibility value stays the same: 0x200L when true and 0x100L otherwise, under mask 0x31L. The setTextRes, setEnabled and setVisibility calls stay guarded by 0x31L, and the click listener is still set under 0x30L. I only rename the locals and the explanatory comment so they read isVisible() and isEnabled(). The dirty-flag bits themselves don't change.

A test should pin down the mapping. Take a state with visible=true and enabled=false and check that the end-visit button is VISIBLE and disabled. Then take the inverse and check that it is GONE and enabled, which proves the two flags haven't been crossed. The FlagStateLiveData methods need tests as well. setVisible must change only visibility, setEnabled only enabled, and setFlags and postFlags must set enabled and active while leaving visibility untouched.